Downloading a skin APK writes straight into the final skin file. If the download is cut short, for example because the connection drops or the stream ends before the full length arrives, a partial file is left in place. The app may then treat that file as a valid skin. A skin file should appear only after a complete, successful download, and incomplete downloads should be reported as errors.

Right now `createFile` creates `updateFile` directly, and the download thread passes `updateFile.toString()` to `downloadUpdateFile`, so bytes land in the real skin path as they arrive. The read loop in `downloadUpdateFile` stops when `is.read` returns -1 and never checks whether `count` reached `length`. So a stream that closes early looks like success. The `DOWN_ERROR` branch deletes `updateFile`, but only when an exception is thrown. A truncated stream is never caught.

I'll download into a sibling path made by appending ".tmp" to `updateFile`'s path. On `DOWN_OK` I rename that file onto `updateFile`, and on `DOWN_ERROR` I delete it along with any existing `updateFile`. That way the final name only ever refers to a finished file. In the loop, when `read` returns -1 while `count < length`, I send a `DOWN_ERROR` message before breaking. Whether the normal completion path also posts `DOWN_OK` in that case still needs a check, because sending both would rename a bad file. The return value of `renameTo` goes unchecked, and if `length` is unknown (-1) the comparison never fires. A test should cut a stream short and confirm that no final file remains and the error path runs.